In the start-up test, the update-dialog check that first launches with a forcible update and then launches again with a normal update is unreliable. After the forcible dialog's cancel, that dialog stays open. The second launch's wait can then return immediately on that old dialog instead of the new one. Clicking cancel on it and expecting the main screen to open tests the wrong thing, or fails. The test should reliably act on the dialog that the second launch actually shows.

Right now `updateDialog()` waits until `ShadowDialog.getLatestDialog()` is a `CustomDialog` that is showing, then returns it. In the forcible-then-normal scenario, the first dialog deliberately stays showing after cancel; the test asserts `dialog.isShowing()`. When the test calls `laterLaunch()` again with version 3 non-forcible, the wait condition is already satisfied by that stale dialog before the new welcome screen raises its own. So the test may click cancel on the old forcible dialog. That leaves it showing, and no `BTMainActivity` is started from the new welcome activity.

The fix is to tell the helper which dialog it must not accept. I'll give `updateDialog` a `before` parameter and add `getLatestDialog() != before` to the wait condition. The first-launch calls pass null, which keeps their behaviour. The second call in the forcible test passes the previous `dialog`. I considered dismissing the forcible dialog before relaunching. But that changes what the test observes, and it hides the fact that the old dialog really does remain. Comparing identity says exactly what is meant: "the next one". A short doc comment explains why the argument exists.

One edge case: if the new launch never shows a dialog, the wait now times out instead of silently passing on the old one. That is the desired failure. Identity comparison is enough because each launch builds a new `CustomDialog` instance, though that is probably worth a quick check in the welcome activity. No production code changes. The test should pin down that, after a forcible dialog stays open, the next non-forcible dialog's cancel closes that new dialog and leads to `BTMainActivity`.